The question card views take a boolean called "showActions", but the footer treats true as hiding the shares and comment previews. The name says the opposite of what it does, which invites wrong arguments from callers. The flag should be named for what it does, with behaviour unchanged.

In this text card, the constructor stores its third argument in the inherited showActions field, and bind() passes that field on to footer.bindQuestion. The base class defaults the field to false. The picture, URL and tipping views do exactly the same. In the footer, true hides the shares and the comment previews. So the name reads backwards, and a caller who wants actions shown could easily pass true and get the reverse.

I could keep the name and flip the boolean at the footer or at every call site. That would change behaviour and spread the fix across code whose callers I would have to check. Renaming to hideActions in BaseQuestionView, in all four subclasses and in their constructor parameters keeps every value as it is. The base-class comment should also state what true means.

Callers pass the value by position, so they probably compile untouched. Still, each one, and the footer's own parameter name, needs a look so they agree with the new meaning. A test should pin down that a view built with true hides the shares and comment previews, and that the default of false leaves them visible.